Three screens cannot get their view model from Koin: the wallet's refund sheet, a promotion's details page, and the My Referrals screen. Each looks up a SingleViewModel by its interactor's type, and the app module has no definition for the refunds, promo detail or my-referrals interactors. Opening any of them fails instead of showing the screen. These screens should resolve their view models the same way their neighbours do, with their arguments passed through, so that users can request a refund, read a promotion's details and see their referrals.

The app module gives most screens a SingleViewModel that is keyed by the interactor's type through named<T>(). Each definition builds an InteractorViewModel around get<T>(), with the Koin parameters wrapped in one of the ParametersSupplier classes plus a selector number. It also takes an on-init argument, either noOnInit or one of the DiscardResult lambdas. The withdrawal and withdrawal-status screens, the deposit screens, the promo feed and the FanCash screens are all registered this way. RefundsInteractor, PromoDetailInteractor and MyReferralsInteractor have no such entry. A lookup by their type qualifier therefore finds nothing, and the refund sheet, the promo details route and the referrals screen cannot open.

The promo details route now asks Koin for its view model directly. It uses koinViewModel with a TypeQualifier and parametersOf built from the destination's bonusCode, promoIdType and hideButton. That makes the missing PromoDetailInteractor definition a hard failure on that route. The refund and referrals screens probably use the same lookup by interactor type, so I'm adding all three together.

I'm following the shape of the existing entries rather than building anything new. I could write a generic helper that derives the supplier and selector from the interactor type. I could also leave view model creation to each feature's own factory. But every other screen in this module is one explicit line, and the pairing of supplier and selector differs from interactor to interactor. Keeping the same pattern makes each new line easy to compare with the factory it mirrors.

The three entries are as follows. The refund sheet sits beside the withdrawal entries and uses ParametersSupplierFour with selector 29. Its on-init argument is DiscardResultLambdaSeven rather than noOnInit, which probably means it mirrors a factory that triggers something when the view model is created. I need to check that against how the refund sheet was built before. The promo details entry sits next to the promo feed's and uses ParametersSupplierOne with selector 20. The My Referrals entry goes into the block of view models that copy ViewModelFactoryDispatcher, using ParametersSupplierOne with selector 0 and noOnInit. The module does not import these interactor types, so I'll spell them out fully qualified, as the withdrawal-status and promo feed lines already do.

There are some edge cases. The qualifier has to be exactly the type the screen looks up. If a screen asks for a supertype or a different class, resolution still fails. I also need to confirm that no other module already registers a SingleViewModel under these qualifiers, because a duplicate would either conflict or silently override depending on how Koin is configured. The selector numbers have to match what each supplier expects for that interactor; a wrong index would build the wrong interactor or break when parameters are read. The promo details parameters come in as three values, so the supplier has to read them in that order. Other files are changing at the same time, including the KYC home screen moving to HomeViewModel and the promo detail screen content. Those changes need their own checks, but they do not change what this module must provide.

A test should resolve each of the three view models by its interactor qualifier, with representative parameters. It should confirm that each is an InteractorViewModel wrapping an instance of the expected interactor. For promo details it should pass a bonus code, id type and hide-button flag and check that they reach the interactor. A Koin module check over the whole app module would also catch any missing dependency of the three interactors.